Picking a video and pulling its sound out is written twice. The duet start in DuetUtils has one copy, and the editor's "select video for extract audio" entry in ActivityResultLauncher has the other. The two copies are almost the same but live apart, so a fix or a change to how the pick, copy or extraction works has to be made in both places, and the two can drift. I want one shared place for this flow. Both features should keep their current user-facing behaviour: duet opens the preview or shows the "unusable" toast, and extract-audio hands the audio path (or an empty one) back to the fragments.

Today startDuet registers a GetContent launcher under a fresh "ck_duet_pick_" key and unregisters it when the result comes back. If no uri arrives it does nothing. Otherwise, on a worker thread, it copies the video into a "duet" folder, extracts an .m4a beside it, and on the UI thread either opens PreviewActivity with the duet extras or shows a toast. startSelectVideoForExtractAudio repeats all of this with its own key, an "extract_audio" folder and an "extract_" file prefix. It calls DuetUtils.copy and DuetUtils.extractAudio, and at the end it passes an Intent to every fragment's onActivityResult.

I'll pull the shared part into a helper in DuetUtils. It takes the activity, the registry key, the folder name and a callback that receives ready, video and audio on the main thread. Each caller then keeps only its own ending. I'm making the helper internal rather than private because the other file uses it. Building file names as dirName plus "_" plus the timestamp changes the extract files from "extract_…" to "extract_audio_…". Nothing should depend on that prefix, but it's worth a check. The Intent is now built inside the callback on the UI thread instead of on the worker thread, and that makes no difference.

Edge cases stay the same. A cancelled pick never calls the callback. The launcher unregisters itself on its first result. Keys still differ per call for duet and per requestCode for extract, because startDuet keeps its counter and extract keeps requestCode. The now-unused imports in ActivityResultLauncher can go. A test should pin down three things: the duet success path sends the preview extras, a failure shows the toast, and extract delivers the audio path when it succeeds and "" when it fails. It should also check that a cancelled pick leaves no callback and no files.